The H5 authorization view has several rough edges. An app name or icon URL containing spaces, ampersands or non-ASCII characters corrupts the query string sent to the authorization page. The progress bar appears but never advances or hides once the page finishes, and the error button can stay visible after a reload. When the page hits a certificate error, the user gets a dialog asking whether to continue. Instead, the authorization page should not load over an untrusted certificate, and the view's normal error state with its reload option should appear.

The query builder concatenates `mReq.mAppName` and `mReq.mAppIcon` directly after `&appName=` and `&appIcon=`. An icon URL carries its own `?`, `&` and `=`, and a display name can hold spaces or Chinese characters, so the server sees broken or extra parameters. I'll wrap both values in `Uri.encode`, which percent-encodes reserved characters. `thirdAppId` and `scope` stay raw as before. They are probably simple tokens, but it's worth checking whether scope can ever contain commas or spaces.

In `loadRegisterUrl` the `WebChromeClient.onProgressChanged` body is empty, so `mProgressBar` is made visible and then left alone. I'll feed it the progress value and set it to GONE once progress reaches 100 or more. That assumes `mProgressBar` is a determinate horizontal bar, so I should confirm its style. If it is indeterminate, `setProgress` is harmless and the hide still matters. Separately, reloading after a failure keeps the old `mErrorButton` on top of the new attempt. Hiding it at the start of the load fixes that. It needs a null check because the button is probably created only when the error view is first built.

In `onReceivedSslError`, the code currently builds an `AlertDialog` from `auth_ssl_*` strings looked up through `ResourceIdLookup` and lets the user call `handler.proceed()`. I'll replace that with `handler.cancel()` followed by `loadErrorView()`. This reuses the failure path the view already has rather than adding new UI. It also drops the dialog, which needs an Activity context and could leak or crash if the host is finishing. The earlier early-return branch in that method stays as it is. With the dialog gone, the `AlertDialog` and `DialogInterface` imports go. The four `auth_ssl_*` string resources may now be unused, and I need to check whether anything else references them before deciding to delete them.

For tests, I'd check that an app name with spaces and `&` and an icon URL with a query both arrive as single decoded parameters. The progress bar should end GONE after a full load. The error button should be hidden when a reload starts. An SSL error should produce a cancel and the error view, never a proceed.